When choosing a music-on-hold file, names with uppercase extensions such as "a.MP3" or "song.Wav" are rejected as unsupported and a "file type not supported" toast appears. Files copied from many devices use uppercase extensions, so this check should ignore case.

The check in MusicOnHoldActivity streams the allowed extensions "wav", "opus", "mp3" and "ogg" and asks whether fileName ends with any of them. String.endsWith is case-sensitive, so any uppercase or mixed-case extension fails. When the check fails, the ftype_not_supported toast is shown. The comment above the check even calls out that "a.MP3" is rejected. The fix is to lowercase the name before matching and to update the comment. I use toLowerCase(Locale.ROOT) rather than the default locale, because under a Turkish locale "I" does not map to "i". That mapping doesn't matter for these four extensions, but Locale.ROOT is the correct habit. The list itself is already lowercase.

Only the end of the name is still checked, with no dot required. That behaviour stays as it is and is out of scope here. A test should pin down that "a.MP3", "b.Ogg" and "c.wav" pass, that "d.txt" still fails, and that the original fileName is not altered for later use.